The wallet screen has three rough edges. A lone "." typed into the withdrawal amount field should be cleared like other invalid input. A WeChat recharge of a product with a fractional yuan price such as ¥19.9 must credit exactly 199 beans. Tapping pay when the product list failed to load should show "暂无充值商品" rather than misbehave.

The withdrawal field already clears itself when the amount goes over the 1500 shown, but a bare "." probably reaches a number parse and fails, so it should be treated as empty input and cleared. For WeChat, ¥19.9 is 1990 fen. I suspect the price goes through a floating-point step that can land one fen short, so I want the yuan-to-fen conversion to round rather than truncate. The Alipay path already credits correctly, so the WeChat path should match it. When the server is down, the screen shows "服务器连接异常" and there are no products. Pay then likely dereferences a missing selection, so it needs a guard that shows "暂无充值商品" and stops there.

In the tests, I type "." after the over-limit case and expect an empty field. I extend the recharge flow to switch to WeChat, scroll to position 6, pick it, pay, answer the WeChat callback, and wait for the balance to go from 1360 to 1559. A separate test stops the server before opening the wallet, waits for the connection toast, taps pay, and checks the new toast.